The presenter's calculation callbacks report failures through a method called only `f`. Its name gives no hint that it handles errors, which makes the table code hard to read beside its success counterpart. The error callback should have a descriptive name, with behaviour unchanged.

In this presenter, two anonymous callbacks override `f(Exception exc)`. One is a `CalcTask.ChartData`. Each hands the exception to `getAdapter().reportError` and then tells the table view to `notifyDataChanged`. One code path also calls `callback.f(validateAndEvaluate)` directly when validation yields an exception, and `callback.onSuccess(new SimpleResult(expressionList))` otherwise. The success side already has a clear name, so the error side should match it: `onError`. I am only renaming. The bodies stay as they are, so reporting and view refresh do not change.

Turning the callback into a plain lambda or a `Consumer<Exception>` is not an option here, because the interface carries both a success and an error method. The rename has to be made in the declaration in `CalcTask` as well. Any other implementers or callers elsewhere need the same rename, and since the overrides are marked `@Override`, the compiler will catch any I miss. A test should drive the failing-validation path and check that the adapter receives the exception and the view is notified, and that the success path is unaffected.